The fragment with the circle menu keeps the user's type from the application object in a field called `ium`. The name says nothing, so anyone reading the four click handlers that switch on it has to trace where it comes from. It should be named after what it holds, in line with the other unclear names being renamed across the app. Behaviour must stay exactly the same.

Today the fragment reads `myApplication.getxType()` once while it builds its view and stores the result in a private int `ium`. The click listeners on tvLoc, tvGohome, tvWeilan and tvMyfamly each switch on that field, and case 0 shows `centerDialog`. The only problem is the name: nothing in `ium` links it to the getter it is filled from. Renaming it to `xType` matches the getter and makes every switch read plainly. I considered calling `myApplication.getxType()` directly inside each listener to drop the field. That would change when the value is read, from once at view creation to every click, which could alter behaviour if the type changes later. So I keep the field and change only its name.

There are five uses: the assignment and the four switches. Each has to change along with the declaration. Any use I miss will fail to compile, so the compiler catches it. The field is private, so no other class should refer to it, though a quick search is worth doing. There is no new logic to test. A build plus a check that each of the four buttons still shows the dialog when the type is 0 is enough.